Every test class that starts on the main tabs repeats the same setup: the Robolectric runner, the application and phone fields, a step that prepares the phone and launches the main tabs, and a small "does this view show" helper. The copies have drifted. The translation tests call the helper `has`, others call it `shows`, and the main tabs test skips preparing the phone. I want one shared starting point, so every such test begins on the same prepared phone and asks whether a view shows in the same way. Then a new test class needs no copied setup.

Today the translation test class carries its own `@RunWith(RobolectricTestRunner.class)`, an `app` taken from `RuntimeEnvironment.getApplication()`, a `Start phone`, and an `openMainTabs` `@Before`. That method calls `Start.preparePhone()`, launches `MainTabActivity` with -1 and settles. It also has a private `has(String)` that tries `phone.find(key)` and turns the `IllegalArgumentException` into false. The note screens, note editor, start commands and main tabs test classes hold near-identical copies. The helper is named `shows` in the note screens and main tabs classes, while the note editor and start commands classes have none, and in the main tabs class it even declares `throws Exception`. The main tabs class's `@Before` never calls `Start.preparePhone()`, so it starts from a different state than the others, which is the kind of drift duplication breeds.

I'll move all of this into one abstract base class. It carries the runner annotation, `app` and `phone` as protected fields, the `openMainTabs` `@Before`, and a protected `shows(String)`. Each test class then simply extends it. I'm choosing inheritance over a JUnit rule or a helper object that each class constructs. Every test here already reaches the phone through a field called `phone` and calls bare helper names, so a base class keeps every test body untouched except for the renamed helper. In the translation class that means `has` becomes `shows` in `translate` and in the three `until` waits. The `until` polling helper stays local, because only the translation tests wait on real-time services.

Ordering and naming need care. JUnit runs a superclass's `@Before` methods before the subclass's. But if a subclass declares a method with the same name, it overrides the parent's, and the parent's setup would silently not run. The main tabs class still needs its own setup, which reads `notesViewModel` from the front activity and waits for `categoryNotes`. So I rename that method, for example to `readNotes`, and drop the launch and settle it duplicated. It then runs after the shared launch, as it needs to. That class will now also go through `Start.preparePhone()`, and its tests should be checked under that prepared state.

Imports have to follow. In the translation class, `Application`, `Before`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` go away. `Intent` stays because tests still build intents, and they use `app` through the inherited protected field. The other classes lose whichever of those imports they no longer use, and `MainTabActivity` stays imported wherever a test still casts `phone.front()` to it.

No new behaviour is being tested, so the check is that every existing test in these classes still passes unchanged. In particular, the translation tests must still find `translationActions`, `messageTranslatedText`, `dictionaryActions` and `fileActions` through the shared `shows`. The main tabs tests must still see their notes loaded once the shared launch has happened first.